The message that carries the counts for the opportunities tabs is empty. It declares no fields, so when the server sends how many opportunities are waiting for review, marked interested, or dismissed, the app parses the message and cannot read any of those numbers. The tab badges cannot show real counts. Please make the message expose these three counts, as integers on field numbers 1, 2 and 3 to match the server. They should be readable on both the message and its builder, settable and clearable on the builder, and should survive a serialize/parse round trip.

Today `OpportunitiesTabCounts` is a lite message with no state. Its `BUILD_MESSAGE_INFO` branch passes an empty objects array and a minimal schema string, and the builder has no methods of its own. Any bytes the server sends for fields 1 to 3 are not mapped to anything the class exposes. Callers have no getters for them, which is why the tab counts cannot be shown.

The cause is simply that the message was defined without its fields. I add three `int` fields, `toReviewCount_`, `interestedCount_` and `dismissedCount_`, on field numbers 1, 2 and 3, and publish the numbers as the usual `*_FIELD_NUMBER` constants. I follow the same shape the lite runtime expects everywhere else in this package. On the message, each field is private with a public `@Override` getter plus private setter and clearer. On the builder, each field gets a getter that reads `instance`, and a setter and clearer that call `copyOnWrite()` before delegating and return `this`. I considered a single accessor keyed by tab, or a map. Both would diverge from every other message here and would not match the wire schema, so three plain scalar fields is the right fit.

The part that is easy to get wrong is the reflective table in `BUILD_MESSAGE_INFO`. The objects array must list the three field names in field-number order. The schema string must be replaced with one that describes three scalar integer fields numbered 1 to 3 in that same order. If the names or the order disagree with the descriptor, parsing silently fills the wrong field or fails at runtime. The `OpportunitiesTabCountsOrBuilder` interface also needs the three getters declared so the `@Override` annotations compile. Whatever code renders the tab badges will probably need to read these counts next, and that still needs a look.

On edge cases: these are proto3-style scalars, so a count the server omits reads as 0, and clearing a field resets it to 0 rather than to some "unset" state. A zero count is therefore indistinguishable from a missing one, which is acceptable for badge numbers. A negative value would still round-trip as an int, though the server presumably never sends one.

A test should build a message with three distinct non-zero counts and serialize it. It should then parse the result back and check that each getter returns its own value, which catches any ordering mix-up in the schema table. It should also confirm that the default instance reports 0 for all three. Finally, it should check that a builder's clear method resets only its own field and leaves the other two untouched.